The room-end test class also holds the J57 first-recharge offer check, and that check never goes through the room's own 首充 entry. The live room opened from the 直播 tab does not host the fragment that owns the entry, so the test fires the config request itself and shows the dialog by hand. It proves the dialog works, not that a user can reach it. The offer should be covered where users actually open it, in the voice room's function list, next to the other J52–J57 room games. The room-end class should cover only J50.

Today `firstRechargeOfferLeadsToTheWallet` sits in `RoomEndTest`, whose rooms come from the 直播 tab and run `ChatRoomActivity` with a `ZhiboRoomFragment`. The test's own comment admits the gap: the 首充 entry is `ChatRoomFragment.requestGetShouchongInfo`, which this activity does not host. So the test builds the call itself. It goes through `BaseRequestUtil.requestApiEntity` with `getShouchongConfig()` and an inline `HttpObserver<KindInfoBean>`, then shows `ShouchongYouliDialogFragment` under its class-name tag. It then checks two served packs, the first row's text, the 去充值 button, the jump to `ViewPagerListActivity` with showType 17, that the dialog goes away, and that no `submitOrder` request is sent. These assertions are worth keeping. What is wrong is that the whole path into the dialog is copied, not exercised.

The cause is placement. J57 is reached from a voice room's function list. It does not belong to the room-end flow, and `RoomEndTest` only had it because that class already had a way into a room. `RoomGamesTest`, built on `InRoomTest`, now drives the voice room's function list. With every getAppConfig switch on it expects eight entries in the order 迎新春, 星榜单, 茉卡星座, 天星, 首充, 漂流瓶, 打地鼠, 战馆. The function-list test taps positions 0–3 and 5–7 and skips 4, the 首充 entry. That slot is where the offer test belongs. There it can tap the real entry and let the app make the config request itself.

So I take J57 out of `RoomEndTest` completely. I am not patching the manual call. Keeping a copy there would mean two tests of the same dialog, and the weaker one would still bypass the entry. Once the test goes, so do its imports: `KindInfoBean`, `BaseRequestUtil`, `BaseResponse`, `HttpObserver` and `ViewPagerListActivity`. The class comment shrinks to J50 only. The fastjson note about reading `KindInfoBean` without ASM stays for now. It was tied to this offer's nested list, so I still need to check whether anything left in the class needs it, or whether it should move with the test.

On the `RoomGamesTest` side, the header now names the first-recharge offer, and the file gains `RecyclerView`, `shadowOf` and `ViewPagerListActivity`. That fits the offer test landing there, probably tapping the function-list entry at index 4 rather than building the request. The same `getOneTopUpRewardsConfig` answer should feed it. That answer has two packs, one with `giveZsBl` 0.2 and one without, so both the "+送20%金币" line and the plain line get rendered.

Edge cases carry over. The dialog's RecyclerView gets no size under Robolectric, so the test has to measure and lay it out, 1080 wide with at most 800 tall, before `findViewHolderForAdapterPosition` returns rows. Dismissal is checked loosely, as `isRemoving || !isAdded`, because the dialog may still be tearing down when the assert runs. The check that no `submitOrder` request goes out must stay. The button only leads to the wallet and must not buy anything.

The new test should pin down five things. Tapping 首充 in the function list shows the offer. The list holds exactly the served packs. The first row reads "首充6元\n送Knight(7天)\n+送20%金币" with "7天" beside it. 去充值 starts `ViewPagerListActivity` with showType 17 and closes the dialog. No order is submitted. `RoomEndTest` should still pass for J50 without any of the removed helpers.